The custom engraving handling in SwitchLambda no longer compiles against the current code. The `Callback` import points at a package that no longer supplies it. The engraving response fields and the named arguments passed to `ItemState` and `CustomEngravingProductItem` no longer match their declarations. The gift category and product lists need to build again, with the same data reaching each item.

When the result arrives, the handler casts it to `ZalnoTraCustomEngravingResponse`. It reads `gift.id` and maps `gift.displayCategory` into `ItemState` objects, and then builds a `CustomEngravingProductItem` for each product. All of this is written against names that are out of date. The response now exposes `categoryId` and `categories`. `ItemState`'s parameters are now `template`, `sortKey`, `label` and `action` in place of `section`, `categoryId`, `text` and `viewModel`. `Callback` has to come from `functions` and not `ro`. Several other files are also moving to new imports and member names, so this looks like one sweep across the codebase. I'll rename the reads and the `ItemState` arguments to match.

For `CustomEngravingProductItem`, the old parameter names don't line up either. I'll pass the arguments by position in the existing order: section, responseId, occasionId, productItem, index, section.position, itemHeight, self. That relies on the constructor's order matching, so I'll check the declaration before relying on it. The null fallbacks stay as they are: a missing category list gives an empty list, and a missing id, categoryId or label falls back to 0L or an empty string. A test should build a response with categories and products and check that each item carries the right ids, label, selected flag, index and height.